The shared component functions in ComponentsKt are being renamed to clearer names, and the selectable chip is now called FilterChip. IconButtonContent still calls the old SelectableChip, so it no longer matches the component library and will not compile. It should call FilterChip with the same behaviour.

IconButtonContent's invoke casts the composer to w0.r_2, ORs flagsA with 1 before passing it through w0.b_2.B, and appends flagsB unchanged. It then calls ComponentsKt.SelectableChip with tag, enabled, modifier, colors, title, subtitle, shape, size, selected and icon. The same rename of the chip to FilterChip reaches TaskFilterTabs, DateFilterRow and LazyItemRenderer. So I change only the callee and keep the arguments and the flag handling exactly as they are. I am not adding a wrapper or an alias under the old name. Every caller moves together, and a leftover alias would let the two names drift apart.

I assume the parameter order and count of FilterChip match SelectableChip. The other call sites pass ten values plus the composer and two ints, but I still need to check the signature. To confirm the rename is complete, I should search for remaining SelectableChip references. A test or a compile check should pin down that the chip still renders with the same selected and enabled state, and that flagsA still reaches B with its lowest bit set.